The loading list item in the shared login/register content lambda calls `HomeRouteKt.LoadingMediumCardSection` directly, passing composer internals and a magic `6`. It should call `LoadingMediumCardSection` as an ordinary composable with just the animated modifier. That keeps this file readable and consistent with the home package cleanup.

Today the `else` branch for the loading item calls `HomeRouteKt.LoadingMediumCardSection`. It passes `LazyItemScopeImpl.animateItem$default(itemScope, modifier)`, the raw `composer`, and a hard-coded `6`. The class-qualified call and the manual composer/changed-flag arguments tie this code to the `HomeRouteKt` holder. Related files are moving off such opaque names, for example the `HomeRouteKt$$ExternalSyntheticLambda6` reference that becomes `HomeRouteAction`. This call should read as a normal composable invocation instead.

I will import from `com.app.tortanex.ui.home.*` and call `LoadingMediumCardSection(modifier)` unqualified, passing only the animated modifier. The wildcard covers both the function and whatever else from that package this file needs. I still need to confirm that `LoadingMediumCardSection` is reachable as a top-level composable under that package with a signature that takes just a modifier, and that the wildcard import causes no name clashes. The skip path through `composer.skipToGroupEnd()` stays as it is. A test should check that the loading item still renders the medium card placeholder with item animation applied.